The catalog's filter and classification types are spread over several packages with inconsistent field names, and the IMSLP download code still resolves a work's composer to the old composer type. Everything should use one shared catalog set of types so the library, filters and downloads agree.

Today resolveComposer in ImslpApi returns the given value when one is passed. Otherwise it reads the last parenthesised part of the title, returns null if that key is empty, and looks the key up in index, exact first, then lowercased with Locale.ROOT, casting the result to Composer. The catalog types now live together in app.catalog, and the period enum there is documented as the thing composer_periods.json maps composer names to. So this lookup should yield a Period, and the parameter and return type change with it. I keep the function name and its parsing and lookup order as they are, so only the types move and callers do not have to chase a rename.

The cast is unchecked in spirit. I still need to look at how index is built and make sure its values really are Period, or the cast throws at runtime. Every caller of resolveComposer also needs a look, since they now pass and receive a Period. A test should pin down four things: a passed value comes straight back; a title ending in a parenthesised name resolves through the lowercase fallback; an empty key gives null; and the result is the expected Period constant.